The VIP purchase screen has three rows: month, season and year. It should handle whatever set of cards the server lists, in any order. When the server lists the year card before the month card, or leaves a card out, tapping a row and paying should still charge for the card shown in that row. A row with no card behind it should stay hidden and should never lead to payment, even if it is the row selected when the screen opens. Charging for a card other than the one the user picked is a serious fault on a payment screen.

BuyActivity probably fills its rows, and decides what the pay button buys, from positions in the vipCards list: first entry to the month row, second to season, and so on. That holds only while the server returns exactly month, season and year in that order. If the season card is missing and the rest come year first, the wrong prices and names can land in the rows. The selected row can then hand PayActivity a different card from the one on screen. The month row is selected at first, so with only a year card served it may point past the list or at the year card. Either way the pay button would act on a card the user never saw in that row. I still need to read BuyActivity to confirm where that lookup happens.

The fix I want is for each row to carry the card that actually filled it, matched by the card's kind and not by its index. A row that no card matches stays GONE and holds nothing, so pressing pay with it selected starts no activity. I prefer this to sorting the list into a fixed order first, because sorting still breaks when an entry is absent and leaves empty rows looking payable. When a row is empty the pay button should do nothing, and that also covers the default month selection. Whether it should show a hint can wait; the key point is that nothing is bought.

In VipTest I seed the server with the season card removed and the list reversed. The test waits for "¥298" in the year row, checks that the year row is visible and the season row is gone, then taps year and pays. PayActivity must show "年卡（12个月）". Then I drop the month card too and open a fresh BuyActivity. The month row must be GONE, and pressing pay while it is still the default selection must start nothing.